The link-routing method in PXUtils, paserUrl, is hard to follow because of how its local variables are named. The text before "://" is held in a variable called `path`, and the text after it is held in `dowmloadUrl`, which is misspelled and has nothing to do with downloads. Anyone adding a new link type has to work out what each variable really holds. I want the locals renamed so they say what they contain: the scheme, and the target that follows it. Every link type should keep routing to exactly the same screen with the same arguments.

Right now paserUrl looks for "://" in the url. If it is there, the method takes the part before it as `path` and the part after it as `dowmloadUrl`. It then compares `path` against a fixed set of strings to choose a screen: space/teacher, topic, course, http/https, channel, class, teacherSearch and courseSearch. The variable names point the wrong way. `path` actually holds the scheme, and `dowmloadUrl` holds an id or search term, so a reader can easily think a download is involved. `index2` also tells you nothing about what it marks.

My plan is a pure rename. `index2` becomes `schemeEnd`, `path` becomes `scheme`, and `dowmloadUrl` becomes `target`. I will apply these names on every branch and leave the logic alone. I am keeping the if/else chain instead of turning it into a switch or a lookup map. Those rewrites would widen the scope and make it harder to confirm that behaviour did not change.

A few details have to stay exactly as they are. The http/https branch passes the full `url`, not `target`. The existing comment explains this, and I'm keeping it. The offset `len` stays at 3, and `schemeEnd >= 0` stays as the guard. The null/blank check through StringUtils.isNotBlank still comes first. The intent extra keys "id", "courseId" and "microId" also stay the same. All the names are local to the method, so no other code has to change.

To check the rename, I would test a sample url for each scheme and confirm the same activity is called with the same argument. I would also test that an http link still receives the whole url, and that a url without "://" or with an unknown scheme does nothing.